Several fragments in the photo editor call library classes through their full package names inside method bodies, for example the overscroll helper in SquareFitFrag. This is noisy and out of step with the rest of the code. Calls should use the short class names, with the usual imports, and behaviour should stay the same.

In SquareFitFrag, the overscroll setup for rvColors and rvImages is spelled out in full as me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(..., 1). Every other library class in the file, such as StartPointSeekBar and AVLoadingIndicatorView, is imported at the top. So I'll add an import for OverScrollDecoratorHelper and shorten both calls. The arguments stay the same, so scrolling behaves as before. Nothing else in the file seems to clash with that simple name, but the compiler will confirm it.

The same pattern shows up across other fragments: PhotoFreeFrag (Glide, RequestOptions), DoneFragment, PhotoMagezinePagerFrag, BorderFrag (Build), PhotoViewFragment (AlertDialog) and EditFrag (ContextCompat, UCrop). Each gets matching imports in the same pass. In BorderFrag I still need to check that Build is already imported. No new test is needed. A clean compile, plus a quick check that overscroll still works on these lists and pagers, covers it.